When the signal pass of parseXMLFile throws, the static model flag stays false, so the next file parsed skips building blocks and begins with the signal pass. A failed parse should not corrupt later parses. Also, in switchAndGatingConditions, a missing switch leaves a stale gatingConditions value behind.

parseXMLFile relies on the static model flag. When the flag is true it builds the blocks, sets the flag to false and calls itself for the signal pass, and that inner call sets the flag back to true. Exceptions are caught inside the method. The Javadoc itself admits the flaw: if the second pass throws, the reset is skipped and model stays false. Any later call then starts in the wrong mode. I'll reset model to true in a finally block on the outer try/catch, since that covers an exception from either pass. The inner call's finally also sets it to true, and because nothing runs after the recursive call returns, that is harmless. I'll update the Javadoc to match.

In switchAndGatingConditions, the "ERROR: 0018: Switch null" branch only prints. gatingConditions probably still holds the value from an earlier switch, so I'll null it there. Code that reads it afterwards still needs a look for null handling.

A test should make one parse fail and then check that the next parse builds the model.